The car section of the app has no way to load several things the server already provides: the list of custom car-model packages, the data for the combined car-models page, a "show another batch" set of series for that page, the pinned brand categories, and recommended series. Screens such as the product library need this data to render their top area and recommendation lists. The app's network interface should be able to fetch each of these so the new car screens can be built against the backend.

The Retrofit interface AppApi already has car endpoints, such as the custom search call under v1/car/custom/search, but it has nothing for v1/car/custom, v1/car/top, v1/car/top/change, v1/brand/top or v1/car/recommend. Callers that want this data have nowhere to get it, so I am adding one GET method for each path. None of them takes parameters or a form body.

I follow the file's existing wrapper convention. List payloads come back as BaseResultList of an element bean: the custom packages as CustomBean, the brand top entries as PublicLabelBean, and the recommendations as SeriesBean. The combined page is a single object, so both the top call and the "change" call return BaseResult of CarTopBean. They share that type because the change call probably returns the same shape with a fresh series batch. Reusing PublicLabelBean for brand tags avoids adding another near-identical label class. That bean also gains a series id and setters for value, min and max, which the UI probably needs when building tags. I also need imports for CarTopBean, CustomBean and SeriesBean, and those entity classes have to exist with fields that match the JSON.

Elsewhere, ProductLibraryFragment now builds a list of MultiItemEntity from the SeriesBean data, so SeriesBean probably has to implement MultiItemEntity; that is worth checking. A test should confirm that each method maps to the intended path with the GET verb, and that sample responses deserialize into the declared wrapper and bean types without losing fields.